Two VpnLoginTest tests each open Settings > Security configuration > VPN with the same five steps: wake the display, press the Settings key, wait for the SettingsRestrictionPage, then choose rows 4 and 5. If the menu path or the page name changes, both copies have to be edited in step. That path should live in one place so the tests stay consistent and the intent is clearer when reading them.

Today the VPN-mode test and the concentrator test in VpnLoginTest each begin inside their try block with the same sequence. It pushes "Display:On" and "Key:Settings", asserts that waitFront("settings", "SettingsRestrictionPage") succeeds, then calls select(4) and select(5). After that the two tests part ways: one picks row 0 and expects VpnModeItem, the other picks row 1 and expects VpnConcentratorFeature. Other test classes are getting the same kind of tidy-up at the same time, with repeated steps pulled into named helpers (the second-call answer flow, the band-top scan, the navigation-key check). So a small private static helper here fits.

I'll write openVpnMenu() to cover only the shared prefix, down to and including select(5). The row choice stays in each test because that is where they differ. Its javadoc names the menu path, which the bare indices don't say. The helper throws Exception like the code it replaces, and the assertion still fails the test at the same step. Nothing else in the file needs to change, and the tests need no new checks. Their existing waitFront assertions after the row pick still verify that the menu was reached, and the helper's own assertion still guards the Settings page.